The media UI controller class exposes its whole binding API under single-letter or otherwise meaningless method names such as a, b, c, C, D, d, e, f and B, many of them heavily overloaded. Its private helpers are just as opaque (BK, BL, f). Call sites like the expanded controller activity are hard to read, and it is easy to bind a view to the wrong behaviour. Every public binding method and the listener setter should have a name that says what it binds. Internal helpers should be named the same way, and behaviour should stay exactly as it is.

Right now UIMediaController keeps a map of views to UIController bindings in aqc. A private b(View, UIController) appends each binding to that map. If a remote media client is already active, it hands the new binding the current session and then runs BL, which calls onMediaStatusUpdated on every binding. BK is a no-op when inactive; otherwise it clears the bindings and drops the client. It runs from dispose and from the session failure and end callbacks. The private f(Session) is the other side: it picks up a connected cast session when the object is built, on start and on resume, and it ignores the session if a client is already active. The public surface is a pile of overloads of a, plus b, c, C, D, d, e, f and B. Each one wraps a specific controller type.

The naming is the whole problem. At a call site, a(startTextView, true), a(endTextView, liveStreamIndicatorView), a(seekBar) and a(liveStreamSeekBar, controller) look alike. Only overload resolution decides whether a call binds stream position, stream duration, a seek bar or an arbitrary UIController. Near-identical names even cover different directions of seeking. The public b(View, long) negates its time and forwards to a(View, long), so rewind and forward differ only by letter. There is also a public b(View, long) next to the private b(View, UIController), and a private f(Session) next to the public f(View, int). So one letter means unrelated things.

I'm going to rename the methods in place. Each public binder gets a name after what it binds, such as bindTextViewToStreamPosition, bindTextViewToStreamDuration, bindSeekBar, bindViewToForward, bindViewToRewind and bindViewToLoadingIndicator. The helpers become addBinding, updateBindings, releaseRemoteMediaClient and attachSession, and the listener setter becomes setCastMediaListener. I could add descriptive wrappers that delegate to the old names, but that leaves two APIs to maintain and keeps the confusing ones callable. I'm leaving the fields (aqc, aqd, aqe, anA, anS) alone for now to keep this purely about the method surface. Overloads stay only where they truly share a meaning. The one-argument bindProgressBar and bindSeekBar default to 1000L, and bindTextViewToMetadataOfCurrentItem with a single String wraps it in a singleton list.

The edge cases are about mapping each old overload to the right new name. The activity passes a ProgressBar to B, and B installs a LoadingIndicatorController. That call has to become bindViewToLoadingIndicator, not bindProgressBar, even though the argument type suggests otherwise. a(liveStreamSeekBar, new LiveSeekBarController(...)) resolves to the View/UIController overload, not the SeekBar one, so it maps to bindViewToUIController. Rewind must still forward the negated value to forward. The comments that mention f and "a(View, long)" need updating so they don't point at names that no longer exist. The ordering comment in dispose still holds: the release step runs before the map is cleared.

Other code has to change too. ExpandedControllerActivity calls setCastMediaListener on create, clears it before dispose, and uses several binders in its layout setup and button code. Because these are public methods, any other caller in the project, such as a mini controller or sample code, probably breaks at compile time and needs a look. That's useful, because the compiler will find every site. The risk is mostly a site that still compiles against a surviving overload with a different meaning, so I'll check each remaining overload family by hand.

A test should pin down the behaviour the renaming must not move. Each binder should add the expected controller type for its view. bindViewToRewind should produce a SeekByButtonController with the negated interval. The default-interval overloads should pass 1000L. Only controllers bound with linkedToSeekBar true should receive seek bar drag events. With an active session, adding a binding should deliver onSessionConnected and then refresh every binding. setCastMediaListener(null) followed by dispose should forward nothing.